In the expandable address list, the "more" label can show a stale count such as "More 3" on a row that has no extra addresses. This happens when list rows are reused. The label should be empty whenever the item has nothing more to show, so the counts stay accurate.

In the bind logic of ExpandableAddressItem, tvMore gets its text only when moreCount is greater than zero. That text is the R.string.more2 string, a space, and the count. When moreCount is zero, nothing touches the view. The view is looked up through the viewHolder's cached view lookup, which probably means the holder is recycled. A holder that last showed an item with a positive count therefore keeps that text when it is rebound to an item with zero. The cause is a missing reset on one branch.

I could hide tvMore with its visibility instead. But nothing I can see here changes its visibility, and the layout may rely on its space. Clearing the text in an else branch is the smallest fix and matches how the other fields are always overwritten. A test should bind one holder first with a positive moreCount and then with zero, and check that tvMore ends up empty. It should also check that a positive count still gives the expected "more" text.